Several anonymous rewinding readers in a_2 assign the parser's answer to a throwaway local named result, only to return it on the next line. The stream-based and buffer-based readers for both orientation and image type all do this. The extra local adds noise to code whose only real job is the try/finally rewind. Tidy these methods so they read directly, with behaviour left exactly as it is.

Each getOrientationAndRewind and getTypeAndRewind implementation calls parser.getOrientation or parser.getType on either markedStream or byteBuffer. It stores the value in a local result and returns it inside a try block. The finally block then either calls markedStream.reset() or ByteBufferUtil.rewind(byteBuffer). In Java, a return expression inside try is evaluated before finally runs. So returning the call directly gives the same value and the same order: the parser reads first, then the rewind. The temporary adds nothing, so I return the call inline in all four places. That keeps the try/finally and its comment as they are, since the rewind-after-early-return guarantee is the point of these methods.

I'm not restructuring further, for example by pulling the rewind into a shared helper. That would touch more than this cleanup needs. Nothing else should need to change: the signatures, the IOException propagation and the finally ordering all stay the same. Any existing tests for rewinding readers should keep passing. A useful check is that after a call returns or throws, the stream or buffer is back at its start, so the next parser sees the same bytes.